In the block of AccountStates that hides account status rows according to the MobileType settings, every branch names its local lookup result pprcItem. That name only fits the PartialPaymentPhysicalNecessary row, yet the same name is copied into the FrozenFund, Necessary, UsableMargin and Ratio branches. Anyone reading those branches is led to think they deal with partial payment data. The local should have a neutral name that fits every row, so the code reads correctly. Visibility behaviour and logging must not change.

Right now, when MobileType is greater than 1 and mAccountStatusGroup is not null, the method checks srcID against ID_PartialPaymentPhysicalNecessary, ID_FrozenFund, ID_Necessary, ID_Usable and ID_Rate. Each branch fetches a MobileType.Item by key, such as "FrozenFund" or "Ratio". If the item exists and getVisible() is not 1, the branch sets visible to false and writes a debug log. The logic is fine. The problem is the name pprcItem, which clearly comes from the partial-payment branch and was copied into the other four. That makes each branch look tied to partial payment.

I'm renaming the local to item in all five branches. Each one is declared inside its own else-if block, so reusing one plain name causes no shadowing or scope clash. I could give each branch a specific name, like frozenFundItem or ratioItem, but the key string right beside each declaration already says which row it is. A specific name would only repeat that. One generic name also keeps the branches visibly alike.

I could fold the five branches into a single lookup from srcID to key. That is a bigger change in structure and it would change how the log messages are produced. I'm keeping this to a rename with no change in behaviour. The getItem keys, the != 1 comparison, the null guard and the log strings all stay as they are. The variable is local, so nothing else in the project needs to change. Since nothing observable changes, existing coverage of the visibility rules should be enough. If I add a test, it should check that each srcID still becomes invisible only when its item is present and its visible value is not 1.